The hand-written DI components hold the app component's IRepositoryManager in a field called apiService. The name suggests a single Retrofit service interface when it is really the repository manager, which misleads readers. Name the field after what it holds, consistently across the components.

In DappSubcomponentImpl the field apiService is a Provider<IRepositoryManager>. It is filled by ApiServiceProvider(appComponent) and passed to DappModel_Factory.create, whose result is wrapped in DoubleCheck so the model is created once per subcomponent. The Javadoc on initialize also says "apiService before the model". The type and the name disagree. Anyone tracing how DappModel gets its dependency would look for an API service and find a repository manager instead.

I'll rename the field to repositoryManager and update its use in the model factory call and in the ordering Javadoc. The initialization order and the DoubleCheck scoping stay the same. I'm leaving the ApiServiceProvider class name alone, since renaming it would reach past these components. The sibling components (DtcWallet, UeTransfer, Authorization, PurseManager, LinkHardWareWallet, AllFunctions, UsdtHistory and others) get the same rename so the pattern stays uniform. Nothing outside these classes should refer to the private field. The behaviour doesn't change, so a compile plus the existing injection tests that DappModel still gets its provider should be enough.